When the diagnostics screen is the first screen opened, it does not set up a chat session id or the API client from the saved base URL. Requests sent from it, such as the diagnostic request form and voice, can then fail or go out without a session. It should work on its own, the same way the other screens do.

DiagnosticsScreen sends requests through appState: the request form, the history file and voice messages. Its chatBusy flag drives voiceUi. Setting up a session id and the API client seems to happen only in the view models, through appState.ensureSessionId(ctx) and appState.ensureApi(ctx), when they start. So if the app lands here first, or a test composes this screen directly, appState probably has no session and no client yet. I plan to call both once, in a LaunchedEffect(Unit) near the top of the composable. That covers the first composition and doesn't repeat on recomposition. It is cheaper than routing the screen through a view model just for setup, and both calls should already be safe to repeat, though I need to check that they skip the work when things are already initialised.

The new DiagnosticsJobsTest should pin this down. It types into the form, submits, and expects the answer to replace the "ИИ думает..." placeholder. It also covers async polling from /chat/session, and a guest 409 conflict that rotates the session id exactly once. That last case only makes sense if a session id already exists before the first request.